Across the DAO classes, the field that holds the shared DbExecutor is called "notifier" or "store". Neither name matches what the object does, which is run scheduled database writes. This misleads readers. The field name should say what the object is, consistently in every DAO.

In DownloadFilesDao the DbExecutor obtained from DbExecutor.getInstance() sits in a field named notifier. It is used to schedule a DeleteWhereOperation on "download_files" in removeByDownloadId. Nothing notifies anyone; the object queues database operations. The sibling DAOs have the same mislabel (notifier in DownloadDao, DownloadPartsDao and RemoveOperationDao, store in UnresolvedMetaDataStore), so I rename the field to executor in every class at once rather than only this one.

This is a pure rename. Behaviour, locking under SyncLock.LOCK and the scheduled operations stay the same. While I'm in those files I also tidy related names: RemoveOperationDao's buildInsertEvent and buildDeleteEvent become buildInsertOperation and buildDeleteOperation. The threshold constant in DownloadPartsDao becomes MANY_PENDING_WRITES to match hasManyPendingWrites. Any other references to the old names still need a check. No new test is needed beyond existing ones compiling and passing unchanged.